Several static fields on GameLevel have names that say the wrong thing. The field called cutsceneDelay actually holds the hero's health. playerHealthPct is really the charge of the power bar. playerHealth is really the time left on an active power. The flags healthFull and lowHealthWarn are about the power bar and its message, not health.

Anyone reading Entity, GameLevel or the tests is misled. The play and rules tests look these fields up by string, so they must keep working. The wanted outcome is names that match what each value means, with behaviour unchanged.

Here is what the code does now. When the hero takes damage, Entity subtracts the amount from GameLevel.cutsceneDelay. If the value reaches zero or below, it clamps it to 0, sets state 9 and triggers event 2. Pickup kind 16 adds 50 to cutsceneDelay, capped at 100. Pickup kind 15 sets playerHealthPct to 100. Beating an enemy while not powered adds 25 to playerHealthPct, capped at 100. Pressing the 0x200 key while playerHealthPct is exactly 100 enters the powered state and sets playerHealth to 10000L. Each frame in states 6 and 7, GameLevel subtracts frameTime from playerHealth and stores playerHealth / 100 in playerHealthPct, clamped at 0. The hero drops out of the powered state once playerHealth is at or below zero. So cutsceneDelay is hit points, playerHealthPct is a 0–100 power meter, and playerHealth is the milliseconds of power remaining.

The cause is plain mislabelling, and it spreads into the comments. The note in GameLevel calls playerHealth a deadline time set by applyKeyFlags. In the powered path, though, it is a countdown that Entity sets on activation. The applyKeyFlags comment says flag 2 "fills health", but what that branch fills is the meter. Its neighbouring branch, flag 4, is the one that sets real health to 100. healthFull and lowHealthWarn only drive the power-bar message in the HUD logic and the reset in ScreenController.

I considered only fixing the comments, but the misleading names would still show at every use site. A true rename is the right fix: cutsceneDelay becomes health, playerHealthPct becomes powerCharge, playerHealth becomes powerTimeLeft, healthFull becomes powerFull, and lowHealthWarn becomes powerMessageShown. I keep the types as they are, with powerTimeLeft still a long. I also rewrite the two comments to describe the power bar and the time left in ms.

Java will flag every stale use in Entity, GameLevel and ScreenController at compile time. The tests are different. PlayTest and RulesTest reach GameLevel through the phone harness, using field names as strings in get, set and i. A missed string compiles fine and only fails when the test runs. So in this test file I have to update every literal. That covers the assertion after an enemy kill, the SOFT1 power test, the door and lever test, the pickup test, and the turret and respawn test. RulesTest needs the same treatment for its health refill and power assertion. Where a test forces power to expire, it sets powerTimeLeft to 150L. The long literal must stay, because the field remains a long and the harness probably sets it by reflection.

The tests should keep pinning the same numbers under the new names. After a kill, powerCharge is 25. Setting powerCharge to 100 makes the left soft text show text 44. Pressing SOFT1 gives state 6, and powerCharge drops below 100 while powered. Once the time left runs out, the state returns to 0, powerCharge is 0, and the left text clears. In the pickup test, health 40 plus a kind-16 pickup gives 90, and a kind-15 pickup gives powerCharge 100. A level starts with health 100. One turret hit lowers health by enemySpawnInterval, and a respawn costs 20 more. The door scenario keeps health at 100.

None of these values change, so a passing run means the rename lost nothing. A failing lookup would point straight at a string I missed. Last, I still need to search the project for any other string-based access to the old names, beyond these two test classes.